The buyer order cancel test (J59) does not exercise the app the way a real user reaches the order list. It runs against a module-local backend helper with its own sign-in. It creates the order through the app's own order-create endpoint. It opens BuyerOrderActivity by name through TUICore. So it proves nothing about the real entry point, which is the Me page's order card reached from a signed-in home screen. The test should start from a signed-in home, seed the order as checkout would leave it, and open the list as the Me page does.

Today setUp builds a ShopBackend, calls signIn, and posts an order to the buyer order-create endpoint. It reads the new order id back from the response's "data" field. openAllOrders then calls TUICore.startActivity with "BuyerOrderActivity" and a Bundle carrying key_order_type "ALL". It takes the next started intent from the shadow application, checks the class name, and builds the activity with Robolectric.buildActivity. The final check asks ShopBackend to GET the list-v2 endpoint. Every step goes around the app's real sign-in and real navigation, so the journey the test names is never walked.

The other shop tests are moving to a shared pattern. AuthSteps.startBackend gives a BackendStub. PartSteps.signedInHome gives a MainActivity for a phone number. PartSteps.seed puts data into the stub as another part of the app would have left it. I'll follow that here so J59 matches J50, J52 and J54. The other tests all use "13800000009", and this one uses "13800000059". Seeding with an explicit id, 930001, means I no longer depend on an order-create response, and orderId becomes a val.

For opening the screen, I need to copy how the Me page's order card starts it. That goes through RouteHelper.default.with(main, BuyerOrderActivity::class.java), with withSerializable for key_order_type "ALL", setNeedAuth(true), and then navigation(). I should still check that this matches the Me page call exactly, especially that the key is passed as a serializable and not as a plain string extra. Then PartSteps.started<BuyerOrderActivity>(main) should hand back the launched activity. The fragment lookup and the wait for a non-empty adapter stay as they are. I'll drop the explicit idle() call after the old build, on the assumption that waitFor's looper idling covers it. Using setNeedAuth(true) also means the token from the signed-in home has to be in place, which is part of what the test should prove.

The last check can no longer use backend.call. I'll open a URLConnection to backend.baseUrl() plus the list-v2 path. I'll set the "token" header from UserDatabase.with().token and parse the body with Gson's JsonParser. Then I'll assert that content[0].orderId equals the seeded id. In MyCollectTest the token is read as UserDatabase.with().userDetail!!.token. I need to confirm that the token field I use here exists on that object and holds the same value, or switch to match.

I'm adding @Config(sdk = [35]), probably because MainActivity or the shared steps need a newer SDK under Robolectric. It is worth checking whether the other migrated tests need the same. The imports follow from all this. Bundle, ApplicationProvider, Robolectric, ShopBackend and TUICore go away. The stub, route, database and Gson classes come in. shadowOf and Duration stay, since the local waitFor and idle helpers still use them. The doc comment should now say the Me page's order card opens the screen.

The rest of the test should still pin down the same behaviour. The 全部 page lists the seeded order. "取消订单" on an order with status 0 ends with the row at status 50. The stub's stored list shows the order under the id the test seeded. A failed cancel leaves the row as it was. The seed JSON now includes "id", so I should confirm the stub maps it to "orderId" in list-v2 answers, which the final assertion relies on.